Saving the profile editor does nothing visible. A successful save should return the member to their profile, and a refused save should show its error message. Also, a choice made in the account model before its screen starts reading it is lost. The screen should see that earlier choice when it opens.

In accountModel, `effects` merges `updateAccountResultS` as it is, so the raw FetchDataResult reaches the screens. Nothing turns it into navigation or a message, so after Save the editor just sits there. My plan is to map each result before merging. A Failure goes through app.account.flow.FailureToMessage. Any other result goes through EventMapper(9), wrapped in OptionalValue, and I drop the null ones so only real navigation events and messages get through. I keep this mapping at the merge point rather than in the editor's wiring, because the merge point is where the other action results already feed effects.

The second problem is the `shareLatest()` stream that merges the choice with `logoutS` and starts with an empty OptionalValue. It only starts when someone subscribes. A choice made before its screen subscribes is therefore never seen. Holding one subscription from the start fixes this, the same way checkInModel now keeps its replayed streams alive. Tests should check that a success yields the profile navigation, that a failure yields a message, and that a choice made before subscribing is still replayed to the screen.